The keypad screen misbehaves in several small ways. When it sits in a host that is not the home activity (the tab activity), it crashes while looking for the T9 contacts control, when it should just work without T9 suggestions. The T9 suggestion rows get no image loader, so contact avatars cannot load through it. Key gesture detection is off: movement counts as a drag far too early, and the computed gesture focal point is wrong for ordinary touches and when a finger lifts. All of these should behave correctly.

Today getT9ContactsControl casts getActivity() straight to HomeActivity. The comment says a null result means detached, but a non-null host of another type, such as TabActivity, throws a ClassCastException. I'll check the type first and treat anything that is not a HomeActivity like the detached case, returning null. Callers already handle null, for example the guard around setListener in view creation. In that same block, setImageLoader gets mImageLoader, which is probably still unset there. I'll create it with ImageLoader.create from the inflater's context just before the T9 block, so the control gets a real loader. Whether other uses of mImageLoader in the fragment expect it to be created elsewhere still needs a look.

In the gesture detector, mTouchSlopSquare is compared against dX*dX + dY*dY, but it is built as the scaled touch slop times two, not squared. With any real slop that threshold is much smaller than intended, so tiny jitter looks like movement. The fix is slop times slop. I'm leaving the field name and the comparison as they are.

determineFocalPoint always skips the pointer at getActionIndex() and still divides by pointerCount. For ACTION_DOWN or ACTION_MOVE the action index is usually 0, so the first finger gets dropped. Even on ACTION_POINTER_UP, dividing by the full count pulls the focus toward the origin. I'll skip a pointer only when the masked action is ACTION_POINTER_UP and divide by pointerCount minus one in that case. A single pointer lifting arrives as ACTION_UP, not POINTER_UP, so nothing is skipped and the divisor stays at least one. Tests should pin down these cases. A one-finger move should return that finger's coordinates. A two-finger move should return their average. A POINTER_UP on two fingers should return the remaining finger's position. A small move whose squared distance is below slop squared should not count as leaving the key. Hosting the fragment outside HomeActivity should not crash.